The toast that `Toasts.showToast(activity, text, layout)` places in a layout should sit on translucent black (0xB3000000), the colour this overload hands on. Today the test checks only its text and how long it stays, so a wrong or missing background would go unnoticed.

The test shows "saved" in a FrameLayout and checks three things: the layout gains one child, that child is a TextView reading "saved", and it is still there after the main looper idles 2900 ms. Nothing looks at how the toast looks. This three-argument overload probably forwards to another overload with a background colour, and that hand-off is what I want to pin. I still need to read `Toasts` to confirm it passes 0xB3000000 and to fix it if it does not.

I will read the child's background, cast it to `ColorDrawable` and compare `getColor()` with 0xB3000000. I put the check right after the text assertion, before the looper advances, while the view is certainly present. Comparing the exact ARGB value is more direct than checking pixels. If the background is missing or not a `ColorDrawable`, the test fails, which is what I want. The test needs the `ColorDrawable` import.